In CompleteActivity, the rain animation is held in a variable called anim3, which says nothing about what it animates. There is also a stray trailing semicolon after the cardViewRate lookup. Both should be tidied so the code reads clearly and matches the cleanup underway in the neighbouring activities, with no change in behaviour.

In onCreate, CompleteActivity loads R.anim.boost_rain_anim into a local named anim3 and starts it on rainImage. The name seems to be carried over from a numbered set of animations, but this screen has only the one, so the "3" is unclear and misleading. The cardViewRate assignment also ends in a semicolon, which Kotlin allows but is out of place in this file. I am renaming the same local across the related activities, and here rainAnim fits because it describes the view it drives. In BoostActivity the equivalent rain animation gets the same name, so readers will see the same word for the same thing.

This is purely cosmetic. The animation resource, the view it starts on, the 2000 ms delayed block, and the click listeners all stay as they are. The local has no uses beyond the startAnimation call, so nothing else needs to change. No test is needed beyond confirming the module still compiles and the rain animation still plays on this screen.